The page-layout API has a method that returns a page's height at the current zoom, but it is named getPageOffset. Several implementations carry "despite its name" comments to explain this. The name misleads anyone reading layout, measuring, centring or coordinate-mapping code into thinking it returns a position. The method should be named for what it actually returns, and callers should read accordingly. Behaviour must not change.

The abstract method on AbstractPageLayout, and every override of it in the scrollers and spread controllers, returns a height. In this controller it is the page's height times zoom for the current or paired page, and times initialZoom for any other page. Callers use it as a height: as the bottom edge when laying out a page, as the height measure spec, when centring a shorter page in a spread against the taller one, and in the PDF-to-view matrix. The comments in ScrollLayoutBase and PageScroller that apologise for the name show the confusion. The same is true of the getDominantPage doc, which talks about a "larger offset".

Adding a correctly named method and keeping the old one as a wrapper would leave two names for one thing. So I'm renaming it outright to getScaledPageHeight, which pairs with getScaledPageWidth. This touches the abstract declaration, every override and every call site together. The stale comments get rewritten, though the example in the matrix comment stays as it is. The scroller field pageOffsets is a different concept and keeps its name. Any other implementers or callers elsewhere in the project still need a check, because a missed override would fail to compile. Since this is a pure rename, existing layout and coordinate tests should pass unchanged. A useful test would pin that, for a paired page versus an unpaired one, the scaled height uses zoom versus initialZoom respectively.